The shared Robolectric test driver is too narrow for the tests we want next. Only the status tabs test can answer dialogs and read the options menu, because those helpers are private to it. Launching the app always grants storage, so the no-permission path cannot be exercised. Test files can only be aged in whole days, so two files from the same day cannot be ordered. We want viewer tests and home-screen tests, with and without storage, that drive menus and dialogs and control file ages finely, with the existing tab tests keeping their current checks.

Right now this test class carries two private helpers. `clickDialog` idles, takes the latest dialog from `ShadowDialog`, casts it to an appcompat `AlertDialog`, clicks the requested button and idles again. `menuItem` builds a `RoboMenu`, lets the activity fill it through `onCreatePanelMenu` on the options panel, and looks up an id. `deleteAllIsOfferedOnlyOnASavedTabWithFiles` selects an item by calling `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. Everything else it needs comes from `AppDriver`: `launch()` always grants read and write storage before starting the launcher activity, and `file` ages a file by days using `DateUtils.DAY_IN_MILLIS`.

That setup blocks what I want to write next. A viewer test has to pick download, share and delete from the viewer's options menu and confirm a delete dialog. Copying the menu and dialog helpers into each class would be worse than giving the driver one copy. A home-screen test also needs to start the app without storage, which `launch()` can't do. Viewer tests need an "older" and a "newer" image on the same day, so day granularity is too coarse.

So `clickDialog` and the menu lookup move into `AppDriver` unchanged in behaviour. I'm also adding a `selectMenu(activity, id)` there so no test repeats the `onMenuItemSelected` call with the panel constant. That drops the `Menu`, `MenuItem`, `Window`, `AlertDialog`, `RoboMenu` and `ShadowDialog` imports from this class, and the two private methods go. `launch` takes a `boolean grantStorage` and grants only when it is true. It hands off to a new `start(Intent)` that resolves the named activity class and runs `setup()`, which the viewer test also uses to follow the intent the home screen started. I considered a second method like `launchWithoutStorage()`, but a flag keeps a single entry point and makes each caller say what it needs. Every call here becomes `launch(true)`, matching today's behaviour.

`file` now takes `long secondsOld` and subtracts `secondsOld * 1000`. I thought about keeping days and adding an overload for seconds, but two entry points with the same argument shape invite mistakes, so the unit changes everywhere. The callers have to change with it. The one that matters is `old.mp4` in `tabsListTheirFilesNewestFirstUnderDayHeaders`: it must become `3 * 86400` so the header still reads "3 days ago: 1 items". The long type keeps `secondsOld * 1000` safe even if someone later ages a file by years. `b.mp4` in the delete-all test changes from one day to one second old, which is harmless because that test only counts what remains in the saved folder.

One edge case: near midnight, a file one second old can land in a different calendar day from a zero-second file. The day-header test puts its "new" files at zero, so "Today" holds. The one-second cases only check that a deletion happens or that one item sorts before another, not which header they fall under.

The existing assertions here stay the same: headers per tab, saving copies into the saved folder, share chooser contents, delete confirmation via the neutral and positive buttons, delete-all offered only on a saved tab with files, the error when there is no saved folder, and the viewer intents' class, position and media type. They should pass as before, which shows the helper move changed nothing. The new viewer and home tests then exercise `selectMenu`, `clickDialog` and `launch(false)`.